The chapter reading screen's adapter and activity carry leftover clutter: a call whose result is thrown away, temporary variables that only get returned, redundant conversions and casts, and copies of parameters made just to use them in listeners. This makes the code harder to read and review. The cleanup should not change how verses, fonts, bookmarks or commentary dialogs behave.

In NewVerseAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it, so I can return it directly. onBindViewHolder calls holder.getAdapterPosition() and throws the result away; it has no side effect that matters here, so it goes. The verse text is passed to Html.fromHtml wrapped in extra parentheses and a toString() call. verse.text is probably already a String, which would make toString() redundant. I need to confirm that, because Html.fromHtml takes a String, and if text were some other CharSequence type, dropping the call would stop it compiling.

The same tidy-up applies in ChapterActivityNew. The final copies selectedVerse and selectedCommentary can go, because the parameters are never reassigned and so can be captured by the anonymous listeners directly. The SeekBar cast after findViewById is unnecessary. The NoteViewModel assignment in setup looks unused, so I should check for remaining references before dropping it. No behaviour should change. A quick check would confirm that verse HTML still renders and that the bookmark dialog still stores the right verse id.